The click listener on the emoji panel's tip text in the publish screen is a class called `d_2` in the session package. The name says nothing about what the listener does, so anyone reading or wiring this screen has to open the class to understand it. The listener should be given a name that describes its role, with its behaviour left as it is.

In the publish screen's setup, `tipText` gets a listener of type `d_2` from the `com.galravan.photonim.imbase.session` package. It is built with the emoji panel presenter, a mode value of 3, the activity and the emoji binding. Its neighbours include `ClickHandler` and `ActionClickListener`, which have descriptive names, while `c_2` still does not. From the arguments it probably toggles or drives the emoji panel. That reading is why I plan to call it `EmojiPanelToggleListener`, but I should confirm it against the class body before settling on the name.

This is a rename only. The constructor arguments, their order and the integer 3 stay the same here. I am leaving `c_2` alone for now to keep the change narrow. The class declaration in the session package has to be renamed. Every other call site of `d_2` across the project also has to be updated, or the build breaks. No new behaviour needs a test. A successful compile, plus the tip text still doing what it did before when tapped, is enough.